The CMS banner code in CmsViewHelper gets its image loader through `ImageLoader.from(context)`. The loader's public entry point is now `ImageLoader.getInstance(context)`, so the old call no longer matches the loader API. The helper should use the new accessor so banners keep loading, with the same placeholder and error images as today.

Today CmsViewHelper decides how to show a banner from `imgUrl` and `showDefaultImg`. If both allow it, it applies the caller's scale type, loads the URL with `bg_default` as placeholder and error image, and makes the view VISIBLE. Otherwise it switches to `ScaleType.CENTER`, loads with `bg_default` as placeholder and `ic_cms_nodata` as error image, and sets VISIBLE or INVISIBLE from `showDefaultImg`. Both branches start with `ImageLoader.from(context)`, and that accessor is being replaced by `getInstance(context)`.

I only swap the accessor in both branches. The `load` arguments, scale types and visibility logic stay as they are. This file should not add its own wrapper or cached loader, since the loader already manages its instance. Other callers of `from` in the project probably need the same edit; I'll search for them. A test should check that each branch still sets the expected scale type and visibility and still passes the same drawable resources to the loader.